The sandbox binding client can only release locks one object at a time or by RID. There is no way to free every lock a session holds, and no way to clear locks left behind by idle sessions. Stale locks then block other users until someone intervenes, so both operations need to be available to clients through the binding.

The ISandboxBinding interface offers operations such as unlockObjectsByRid, and RemoteSandboxBinding passes each one to the server through invoke with a map of named parameters. I'll declare two operations on the interface. The first releases all locks held by a given session. The second releases the locks of sessions that have been idle longer than a grace period in minutes. Every implementation then has to follow. UninitializedSandboxBinding throws ClientNotInitializedException, as its other methods except release do. The remote binding builds the parameter map and calls invoke with the operation name.

The two methods differ in what they declare. unlockAllObjects keeps InvalidUsageException in its throws clause, because a bad or unknown sessionId is a caller error the caller should see. cleanupAbandonedLocks declares only ServiceException and DataAccessException, so it wraps any InvalidUsageException in a ServiceException. This follows the existing try/catch pattern in the file. I'm not sure how the server side names or handles these operations, so that still needs a look. A test should check that the parameter keys "sessionId" and "gracePeriod" reach invoke, and that an InvalidUsageException from cleanup comes back as a ServiceException.